The envelope planners (text, contact invite, reference) don't agree with the envelope types on parameter names. Callers use different names for the same thing: encryptedPayload, encryptedEnvelope, recipientAlias, sharedRouteAlias, ttlExpiresAtEpochMillis, ackDeadlineMillis, and so on. The planners should use one consistent set of names that matches the envelope model, so the code compiles and reads uniformly.

In the text planner, the envelope is built with encryptedPayload = encryptedEnvelope(...). The encrypted envelope itself is filled from recipientKeyId, contentRef and encryptedPayloadHex. The envelope model probably now takes encrypted on FastMessageEnvelope, and keyId, nonce and ciphertext on FastEncryptedEnvelope. I rename the arguments to those names and don't add adapter overloads, because aliases would keep the drift going. The values stay the same. The key id is still the first 16 characters of sha256Hex of the untrimmed key. "embedded" moves into nonce, and the hex goes into ciphertext. I also update the KDoc so it refers to keyId.

The sibling planners need the same work. The invite planner passes encryptedMessageHex, which is not the helper's encryptedHex parameter. It also uses recipientAlias and epoch-millis names that should become routeAlias, expiresAtMillis and createdAtMillis. The reference planner switches to fromWallet/toWallet and expiresAtMillis. Any code that reads these fields probably needs a look too. A test should pin keyId as the 16-character sha256 prefix and check that the raw key's spelling changes it. It should also check nonce = "embedded", ciphertext equal to the input, and expiry equal to created plus seven days.